Two bugs in the plugin library screen need fixing. Exporting a plugin archive to a file never closes the file, even when the export fails, so handles leak and the file may stay locked or incomplete. Separately, passing a deploy model into the operation table fails instead of adding the selected plugin.

In the branch guarded by `object instanceof PluginDeployModel`, the code looks up the deploy model and then calls `model.setDownloadValue((String)object)`. Since `object` is known there to be a `PluginDeployModel`, that cast to String always fails. So the branch never reaches `getSelectedPlugin()` or adds `infoTest` to `m_pluginOperationTableInfo`. I'm dropping the call rather than converting `object` into some string, because nothing in this branch needs a download value.

In the export path, a `FileOutputStream` is opened on `completePath` and handed to `m_pmgr.exportPluginArchive`, but it is never closed. I'm wrapping the export and its logging in try/finally with `fos.close()` in the finally. Try-with-resources would also work, but the finally keeps the current shape and logging. One edge case: if the export throws and `close()` also throws, the close exception hides the first one. Tests should check two things. First, the stream is closed after both a successful and a throwing `exportPluginArchive`. Second, passing a deploy model adds its selected plugin to the operation table without an exception.